The Profile accessor and builder setter called "token" actually carry the user's email. UserProfile stores the value in its email field, preferences save it under the user-email key, and the invoice dialog shows it as an email. The misleading name confuses anyone reading or calling the API. Profile should expose this value under a name that says it is the email.

In Profile, getToken and ProfileBuilder.setToken read and write what UserProfile keeps in its email field. AppPreferences persists that value under PREF_USER_EMAIL. UnpaidActivity offers it as the invoice address and, in onBankTransferRequested, falls back to the phone number when it is empty. The comment on UserProfile.toString even has to explain that "email=" is what getToken returns. So the name is wrong, not the data. I'll rename the accessor and setter to getEmail and setEmail, and update the Profile javadoc that lists what is carried over. I won't touch the other oddly mapped fields, such as setBirthDate taking a phone number or setPhone taking a username. That would change behaviour, and this change is only about naming.

Because these are abstract methods, every implementer and caller must change at the same time. That means UserProfile's override, equals, the builder setter and the toString comment. It also means RegistrationPresenter, LoginPresenter, ResponseProfile, RegistrationActivity, AppPreferences and UnpaidActivity, including its local variable and comments. AppPreferences.getToken is a separate method that feeds setFullName, and it keeps its name. Any remaining references should come out as compile errors. Tests should pin down that values round-trip unchanged through setEmail/getEmail, equals and preference save/load.